In the cart points block, a user with a positive balance larger than the cart total sees the debt subtitle instead of how many points can be written off and how much cash remains. The partial-pay amount is also derived from the wrong figure. The fix should show the correct subtitle and sum.

Right now `partialPaySum` is `userPointsAmount - margin`. By the existing comment, 3000 points on a 2000 total gives 2800, which is more than the cart costs. It should be capped by the cart, so `cartTotalSum - margin`. The flags are also wrong. `stateHasPoints` needs `userPointsAmount >= 0` and `hasNoPointsDebt` needs `userPointsAmount <= 0`, so the "has points, no debt" path runs only at exactly zero. A positive balance falls through to the debt wording, which explains the `toDebtPoints` subtitle in the cart test.

I'm making `stateHasPoints` depend only on `balanceInitialized` and `hasNoPointsDebt` mean `userPointsAmount >= 0`. After that, zero or a positive balance takes the first branch and a negative balance takes the debt branch. I'll rewrite the comment to say this. I'm not flipping the comparison inside `stateHasPoints`, because that would still leave the two flags overlapping.

The cart page test should expect the `canBeWrittenOffPoints` line for 325 points, followed by `cashRemaining` at 10% of the total. I still need to check how `margin` is computed, so that this expected value matches it.